The rules tests refer to the condition operator and the value wrapper by unclear names (`k_2` and `l_2` in package `d3`). A reader cannot tell what `k_2.GreaterThan` belongs to, or what `new l_2(expected)` wraps. The wider codebase is moving to meaningful names for these types. Once it does, these tests have to use those names, or they stop compiling. The tests should read clearly and check exactly the same behaviour as today: numeric parsing, list equality, case-insensitive contains, inclusive between, and absent-value handling.

Today the tests call `MultiTypeHolder.evaluateCondition` through a small `check` helper. The helper takes an operator of type `d3.k_2` and wraps the expected and actual objects in `d3.l_2`. The operator's constants (GreaterThan, Equals, Contains, Between, NotSet) already have readable names, but the enum and wrapper types do not. In `MultiTypeHolder`, `compareNumber` now takes `d3.ConditionValue` and reads its `number` field where it used to read `f`, and `d3` now holds an `Operator` enum with these constants. The old names are going away, so the tests have to follow.

This is a straight rename, not a redesign. I only swap the imports, the helper's signature and the wrapper construction. Every enum constant reference becomes `Operator.X`. I am deliberately keeping the `check` helper and its argument order: operator, then expected, then actual. That way the assertions stay the same and the test still checks behaviour rather than the rename. I considered adding new cases, but doing that in the same change would blur whether the rename kept behaviour intact. `evaluateCondition` itself probably also takes the renamed types now, which I should confirm when I compile against it.

The edge cases stay pinned as before. "abc" must not parse as a number for GreaterThan. List equality ignores order, case, surrounding spaces and duplicates. Contains is case-insensitive. Between includes its upper bound, so 5 passes and 5.01 fails. The loop over `Operator.values()` must still report that a null actual matches only NotSet. That loop now covers every constant in the new enum, including LessThan, NotEquals, Set and NotContains. So if any constant other than NotSet matches a null actual, this test will notice.